In this audio player activity, the field that holds the track-info loader's error message is called albumArtUrl. The listener's onError parameters are likewise named albumArtUrl and numTries, and the comment talks about album art URLs. None of this matches what the values are: an error message and a loader error code. Readers are misled about why the error toast appears. The names and comment should describe the error message and code, the same way the other player variants do.

Right now newTrackInfoListener clears albumArtUrl before returning a new TrackInfoListener. That listener's onError(albumArtUrl, numTries) saves the string only when numTries equals TrackInfoLoader.ERROR_EXTRACT or ERROR_SOURCE, which the comment gives as −3 and −1. Later, if TrackInfo.from yields no details and albumArtUrl is non-null, ErrorToastRunnable runs. Otherwise ItemInfoRunnable shows the item's own fields. So the string is an error message and the int is an error code. The field's Javadoc already says it is "stored by TrackInfoListener for the loader's error codes -3 and -1". The names and the inline comment are simply wrong.

I'll rename the field to trackInfoError and the parameters to message and code, and rewrite the comment to match. That keeps this class consistent with the sibling players, many of which already use trackInfoError or are being moved to it. A separate URL field is not needed, because nothing here treats the value as a URL. This is purely a rename, so the null reset, the two-code check and the toast-versus-item-info branch all behave as before.

Other code that reads albumArtUrl still needs a look; ErrorToastRunnable probably reads it to build the toast text, so it has to move to the new name. Because the field is package-private, a grep for albumArtUrl is also needed to rule out other readers. For tests: onError with −3 or −1 sets trackInfoError; any other code leaves it null; and a null TrackInfo with the field set leads to the error toast rather than item info.